The option row binding exposes its views under names that don't match their layout ids. The button with id buttonOptionIncrease is a field called increaseButton, buttonOptionReduce is reduceButton, and textViewOptionCount is countText. Other bindings in the project, such as the options bottom sheet binding, name each field after its id. Here you have to translate between two names for the same view, and that invites mix-ups. The buttons and the count text should be reachable under their id names, and binding behaviour and lookup order must stay as they are.

Right now OptionItemBinding.bind looks up buttonOptionIncrease, buttonOptionReduce and textViewOptionCount in that order, then nameText. It holds them in locals called increaseButton, reduceButton and countText and passes them to the private constructor, which stores them in public final fields of the same names. A null lookup breaks to missingId, and id names the resource in the error. Only the first missing id in lookup order is reported. The behaviour is fine. The problem is that the field names don't follow the ids, unlike the convention other bindings use.

I'll rename the three fields, the matching constructor parameters and the locals in bind to buttonOptionIncrease, buttonOptionReduce and textViewOptionCount. I'm renaming the locals as well as the fields so each lookup reads as id, local and field under one name. That makes a mismatched line stand out. nameText stays as it is, and I still need to check its id before deciding whether it should follow the same rule.

The risky part is the constructor. It takes two AppCompatButton parameters next to each other, and its own doc comment warns that swapping them still compiles but wires each field to the other view. So I keep the parameter order and the argument order in the final new OptionItemBinding call exactly as they are, and only change names. The id assignments, the null checks and the missingId error path stay unchanged, so a missing view is still reported the same way.

Every caller that reads increaseButton, reduceButton or countText will stop compiling and needs updating. That is probably the option list adapter or view holder, and I'll search the project for them. Compile errors will catch every caller, so no reference can stay stale without notice. A test should inflate a row with all four ids and check that buttonOptionIncrease and buttonOptionReduce are the views carrying those ids, not swapped. It should check that textViewOptionCount is the count view. It should also confirm that a row missing one of them still throws and names the first missing id.